The monitor module's tests leave two user-facing behaviours unchecked. First, when a company's monitor quota is already used up, creating another monitor should show the toast "监控主体企业数量已经到达限制" and must not store a new monitor. Second, every screen that other modules reach through the monitor provider's route paths needs to open the right activity, including the tab route, which must pass its rule id through. Both are easy to break without anyone noticing. Add tests to the monitor tab suite that pin down both behaviours.

The monitor tab test class covers the normal create path. It taps `monitor_status` on a hosted `MonitorHomeFragment`, confirms on the create screen, then checks the stored template ids and that the screen finishes. Nothing covers the refusal path when the quota is full. The stub server's store has a `settings` object, so I can add a `monitorQuota` property of 2 there and reuse the same flow against "杭州青禾数据科技有限公司". I'm assuming `grant()` seeds the user close to that limit, which I should confirm in the test helpers. The test waits for the latest toast to equal the limit message, then checks that `store().where("monitors", "companyName", …)` returns nothing. The toast alone doesn't prove much if the request still went through, so the store check carries the real weight.

For the routing, other modules only know the paths that `IMonitorProvider` returns. I'd rather look the provider up through `ARouter.getInstance().navigation(IMonitorProvider.class)` than hard-code path strings. That way the test follows whatever the provider really hands out, and it fails if a path and its `@Route` annotation drift apart. I launch from a plain Robolectric `Activity` and use a table that pairs each getter with its expected activity class. The getters are monitor, search, header, footer, list and share, and they map to `AlterListActivity`, `MonitorListActivity`, `MonitorSettingsActivity`, `AlertRuleActivity`, `AllAlertDynamicsActivity` and `MonitorUseRecordActivity`. I chose `getNextStartedActivity` rather than peek on purpose. It consumes each intent, so every loop step sees only its own navigation. The getter names don't obviously match the screens they open, so the table is the best record of which is which.

The tab path needs its own case because it carries a bundle. I build the bundle through `createMonitorBundle` with a `CompanyInfo`, rule id 84, a title, a description and "SYS_RULE". Then I check that `AlertDetailsActivity` starts and that `BUNDLE_KEY_RULE_ID` comes through as 84. That catches a bundle key that was silently renamed.

Elsewhere in the module, the settings test now goes through `MonitorSettingsEditActivity` for the email. That edit screen prefills its fields from the "EMAIL" and "PHONE" extras. In `TimeLineActivity`, `onPause` should call `TCAgent.onPageEnd`, not `onPageStart`. None of that touches this file. Here I only need the new imports for Robolectric, Shadows, ARouter and the provider interface. I also need `Monitor.login` before navigating, because the routed screens probably expect a logged-in user.